The global state holder in the app package is still called RamStatic, and its user-options field is called sdkUserOption. Neither name says what the object is for. It holds app-wide selling state, auth checks, category options and the user's option settings, which are read from adapters, activities and checkout helpers. We want the holder and that field renamed to names that describe their role, with every caller across the project updated in the same change. Behaviour must not change: selling mode, stock display, auth gating and out-of-stock marks should all work exactly as they do now.

The Chinese-food product cursor adapter reads global state in several places. In mode 4 it gates the stock figure on RamStatic.sellingState.sellMode and RamStatic.checkAuth, and without the permission the figure is masked as "**". It builds the spec-sibling Product using RamStatic.getSaleStep. It totals the selected quantity by walking RamStatic.sellingState.groupProducts. It decides the out-of-stock mark from sellingState.hasEnoughStockFor and RamStatic.sdkUserOption.stockBelowZero. Neither RamStatic nor sdkUserOption describes what it holds: the first is the app-wide store of runtime state and helpers, and the second is simply the user's options. That is the whole motivation. Nothing in this adapter is broken.

I'm renaming the object to AppGlobals and the field to userOption. I'm doing a straight rename rather than splitting the object into smaller holders, such as separating sellingState from the auth and option accessors, even though the many distinct concerns hint at that. A split would change how callers obtain the selling state and would widen an already broad sweep. The combo selection activity, the wholesale stock activity and the checkout balance helper all touch the same members, including belongerEnabled and categoryOptions, so keeping one object keeps each edit mechanical. The sdkUserOption field gets the shorter name userOption, which matches how the checkout helper already names its local copy.

The edit here is the import, then each call site, swapped one-for-one. I have to keep the logic byte-for-byte identical. That covers the sellMode == 4 comparison, the checkAuth id 1369619075620456481L, the hasEnoughStockFor check with BigDecimal.ONE, the allStock > 0 branch, and the nested null check on the user options before reading stockBelowZero. That null check matters. If the renamed property is still a platform type or nullable, the existing != null guard must stay so that the INVISIBLE/VISIBLE choice behaves as before when no options are loaded.

Beyond this file, every reference to RamStatic in the project has to move, including comments such as the one in the wholesale activity that names RamStatic.categoryOptions. If the object is Java with static members, I need to check whether any Java callers use the old getter names. The build should fail loudly on anything I miss, since the old name will no longer exist. The same goes for any reflection or string-based lookups, which are probably absent but worth a grep.

This is a pure rename, so tests should pin behaviour rather than structure. In mode 4, the adapter should show the stock when checkAuth passes and "**" when it fails. The out-of-stock mark should stay hidden while spec siblings hold stock, stay hidden when stockBelowZero is 0 or no options are loaded, and show otherwise. A successful compile of the whole project, with no remaining RamStatic references, is the main check.